When a user presses Back on the upload screen while the cover image is still uploading, the upload does not end cleanly. Closing the screen this way is not treated as a cancel. A callback that is still in flight can finish after the screen is gone and publish the video anyway, so a video the user walked away from appears in their list. Back during an upload should end it quietly, the same way an explicit cancel does, and nothing should be published. A test should cover this case.

UploadActivity already has a cancel path that sets a `cancelled` flag, which in-flight callbacks check so they ignore their results. onDestroy, though, only calls super and then clears the handler with `removeCallbacksAndMessages(null)`. Removing posted messages does not stop a network callback that is already running, such as the cover upload answering. That answer probably still reaches code that goes on to create the video, because nothing has marked the upload as cancelled. So a Back press partway through the upload can still end with a published video.

The smallest fix is to set `cancelled = true` in onDestroy, next to the handler cleanup. Then leaving the screen by any route behaves like cancel(). I'm choosing this over adding handling in onBackPressed alone, because destroy also covers other ways the screen can go away. I'm also not calling cancel() itself, since it may do UI work or show a toast that makes no sense during teardown. That still needs a look. The callbacks already check the flag, so nothing else should need to change, though I should confirm each late callback checks it before it posts the video.

The test has to control timing precisely. It logs in, builds a draft with a cover bitmap, fills in the title "Half a take", and commits from EditVideoInfoActivity. It then builds UploadActivity through an ActivityController so the main looper is not run automatically. It steps the main looper one task at a time with `runOneTask`, sleeping 10 ms while the looper is idle, until the percent view reads "98.0%". The 20-second deadline makes it fail loudly instead of hanging. At that point the cover's answer has not been delivered yet.

Then the test presses Back, pauses, stops and destroys the activity, and calls settle() so the pending cover answer runs. The key assertion is that `myVideo("name", "Half a take")` is null, meaning the late callback published nothing.